The method in AdRedeemDataProvider that turns a redeem record into a WorkManager Data object uses local names that say nothing about their purpose: linkedHashMap, pairArr and build. Anyone reading or reviewing this serialization has to work out what each variable holds. I want these locals renamed so the code reads clearly. The output must stay exactly as it is today: the same keys, the same value types, and the same int status code. Data that is already stored has to keep reading back correctly.

The method fills a LinkedHashMap with five entries: VIDEO_ID, VIDEO_REDEEM_TYPE, VIDEO_SEEN_TIME, EVENT_TIME_STAMP, and VIDEO_ERROR_CODE, which holds value.status.getType() as an Integer. It turns the map into a list of Pairs with MapsKt.toList, copies that list into a Pair array, puts each pair into a Data.Builder, checks the built result for null, and returns it. It works. The only trouble is the local names, which describe type or action and not content: linkedHashMap, pairArr, and a variable called build that holds the built Data.

I'm renaming them to entries, pairs and data. I'm leaving the structure alone even though the round trip through the map, the list, the array and Arrays.copyOf is clearly more than needed, and the builder could be fed straight from the map. The comment above the block warns that keys must match what fromData reads and that status codes are stored by number. Changing the serialization path here risks slipping in a change to insertion order or value boxing that nobody meant to make. A pure rename keeps the review trivial. The message "dataBuilder.build()" passed to checkNotNullExpressionValue stays as it is, since it is only diagnostic text.

No callers change, because all the renamed names are local to the method. A test would be worthwhile if one doesn't already exist. It should build Data from a known value, for example one with FAILED status, then check each key and its boxed type and confirm that fromData reads back an equal object.